The phone and email presenter still depends on an outdated disposable holder and an older auth-helper call for fetching phone and email. Nothing releases the observer it registers when the presenter's refresh lifecycle ends, so a stale request can still deliver results. It should use the project's RxJava 2 types and the current fetch call, and drop its subscriptions at that point.

Today `PhoneEmailPresenter` keeps its observers in a `DisposableStore` from the `rx` package, even though it already uses `io.reactivex.observers.DisposableSingleObserver`. It fetches through `getAuthHelper().getPhoneAndEmail(cardWithId, fetchPhoneEmail())`. `PhoneEmailPresenter2` is also moving onto `ApiServiceProvider` and `getPhoneAndEmail2`, so this presenter should use the same entry point. I'll switch the holder to `io.reactivex.disposables.CompositeDisposable` and call `getPhoneAndEmail2` with the same card and observer.

Nothing currently disposes `disposables`. I'll override the parent's `onRefresh2` hook to dispose it. I still need to confirm that the hook exists on the base class and when it fires. `dispose()` leaves the composite permanently disposed, unlike `clear()`. If the presenter fetches again after that hook, any observer added later is disposed straight away, so I need to check that the hook is really terminal. I also need to confirm that `fetchPhoneEmail` actually adds its observer to `disposables`. A test should check that `getPhoneAndEmail2` receives the card built from `card.cardId`, and that the registered observer is disposed after the hook runs.